The generated GraphQL response adapters in the app's adapter and fragment packages do not build against the Apollo Kotlin runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReaderErrors, JsonReader and JsonWriter from short packages with unclear names (D2, H2, graphql, json) instead of the real Apollo API packages. They also use a call style that the current Apollo runtime does not offer. The adapters should compile against Apollo's API and keep exactly the same parsing and serialization behaviour. That covers nullability, list handling, missing-field errors, fragment reading and which objects are buffered.

Right now every adapter in this query file pulls its building blocks from D2 and H2. It composes wrappers through a static-style Adapters object: Adapters.nullable, Adapters.list, Adapters.obj and Adapters.StringAdapter. Required-field failures go through JsonReaderErrors.missingField. The Apollo API in com.apollographql.apollo.api exposes none of those holders. It provides Adapter and CustomScalarAdapters there, JsonReader and JsonWriter under its json subpackage, and StringAdapter, missingField and the obj/nullable/list helpers as top-level declarations. Until the imports and call sites match that API, these adapters cannot link against the runtime the project actually uses.

I'll switch the imports to the Apollo packages and import each top-level helper by name. Then I'll rewrite the wrapper compositions as extension chains. Pulling in a compatibility shim that recreates an Adapters object is an option the old call sites invite, but it would leave a hand-maintained layer that drifts from Apollo. It's cleaner to speak Apollo's own idiom directly. The key thing to get right is order. The old nested calls read outside-in, while the extension chain reads inside-out. So Adapters.list(Adapters.nullable(Adapters.obj(Record))) becomes Record.obj().nullable().list(), which keeps the list required and its elements nullable. Adapters.nullable(Adapters.obj(Me)) becomes Me.obj().nullable(). The sibling album-membership and matched-faces adapters have the three-level case, nullable list of nullable objects. That becomes obj().nullable().list().nullable(), and the AnyAdapter list becomes AnyAdapter.list().nullable().

The buffered flag needs care. Identity is wrapped with true because Identity.fromJson rewinds the reader before handing the whole object to IdentityShareImpl_ResponseAdapter, so I keep it as Identity.obj(true). Identity_shares was wrapped with an explicit false. I'll write Identity_shares.obj() and rely on the default, which is probably non-buffered; I still need to confirm that default in the Apollo version we depend on. The comment above that call says false is passed explicitly, so it probably wants rewording to say the default non-buffered form is used. The matched-faces Record wrapper dropped its explicit false the same way.

The required fields stay required. Me.identity_shares, Identity_shares.records, Record.identity and Identity.__typename still fall back to missingField(reader, name) when absent, now called as the top-level function. In Identity, the __typename check still runs only after the fragment adapter has read the object, so a missing type is still reported after fragment parsing. toJson still writes __typename first and then the fragment fields in the same object.

This file is not alone. The album-membership and matched-faces query adapters, and the AlbumMembershipGroupDataLite fragment adapter with its Boolean, Int and nullable scalar adapters, need the same import and call-style change. There are probably more generated adapters too, and I should search the project for remaining references to the old packages. Custom scalar lookups through customScalarAdapters.adapterFor are unaffected by the wrapper change. They still need to resolve against Apollo's CustomScalarAdapters.

Tests should round-trip representative JSON through GetAccountIdentitySharesQuery_ResponseAdapter.Data. One should cover a null me. Another should use a records list containing nulls and an empty list. Another should have an identity whose fragment fields follow __typename. The tests should assert that omitting identity_shares, records, identity or __typename still throws the missing-field error. They should also check that Identity parses correctly, which exercises the buffered rewind, and that toJson output matches the input field order.